The switch in AppMetadataCreator's parcel-reading loop labels each case with a char literal: '\u0002', '\b', '\t', ' ', '\"', '#' and so on. Each case stands for a numeric safe-parcel field id, yet to know which field a case reads you have to convert escape codes and printable characters to numbers by hand. This makes the code hard to review and easy to misread when fields are added or checked against the writer side. The case labels should read as the plain field numbers, while deserialization behaves exactly as it does now.

The creator reads a header int for each field and switches on `(char) header`. The comment above the switch says the low 16 bits of the header hold the field id, and the cast keeps exactly those bits. Each case then calls the matching safeparcel.ParcelReader method into fieldN: createString, readLong, readBoolean, readInt, or the custom size-checked handling for field21 and field23. The logic is fine. The problem is how the labels are written. They are char literals, some as unicode escapes, some as Java short escapes like '\b', '\t', '\n', '\f', and some as printable characters like ' ', '\"', '#', '$', '%', '&'. Matching '\f' to field12 or '#' to field35 takes an ASCII table. That is exactly where a reviewer could miss a wrong mapping.

The fix is to write each label as the decimal field number, matching the fieldN variable name in its body: 2 through 12, 14, 15, 16, 18, 19, 21, 22, 23, 24 through 32, and 34 through 38. Java allows int constant labels in a switch on a char expression as long as each constant fits in char. All of these are small non-negative values, so they compile unchanged, and the selector stays `(char) header`. I keep the cast because the masking to 16 bits is the real semantics the comment describes.

One alternative the code suggests is leaving the labels alone and adding a comment with the number on each case. That duplicates information and can drift. Another is switching on `header & 0xFFFF` as an int. That is equivalent but changes the selector expression for no gain in this task. Named constants per field would add new identifiers the task doesn't call for. Plain numeric labels are the smallest edit that makes each case self-describing.

Every conversion has to be exact, since a single off-by-one would silently route a field to the wrong reader. I check each one. '\b' is 8, '\t' is 9, '\n' is 10, '\u000b' is 11, '\f' is 12. '\u000e' is 14 and '\u000f' is 15. The hex escapes '\u0010' through '\u001f' map to 16 through 31, and ' ' is 32. '\"' is 34, and '#', '$', '%', '&' are 35, 36, 37, 38. The gaps at 13, 17, 20 and 33 have no case today and still have none afterward, so those ids keep falling to the default branch. Duplicate labels would be a compile error, so the compiler also guards against two cases colliding.

Nothing else in the file needs to change. The case bodies, the field21 size check, the field23 list handling and the default branch stay as they are. The writer side in other code probably uses the same numeric ids and may be worth a look to confirm the numbers line up. That is a read-only check, not a required edit.

Since the compiled switch should be identical, a test should pin behaviour rather than syntax. It should write a parcel containing every field id, including the nullable boolean at 21 both present and absent, and the list at 23. The parcel should also contain an unknown id such as 13 or 33 to exercise the default path. The test then asserts that the created object holds the expected value in every field. Running it before and after the edit should give the same result.